When the request that makes file contents times out, either while connecting or while waiting for data, the app only writes a log line and the user gets no feedback. Each request also leaves its HTTP client's connections open. Timeouts should reach the cabinet list screen so it can react, and connections should be released every time.

Today the runnable builds a DefaultHttpClient with a 120-second socket timeout, runs httpClient.execute with the response handler, and never shuts the client down. Its connection manager and sockets stay around after every request, whether it succeeds or fails. Both ConnectTimeoutException and SocketTimeoutException are caught, but the handlers only call Log.e, so the UI never hears that the request failed and the user is left waiting. I'll put the execute call in a try/finally that calls getConnectionManager().shutdown(). That releases resources on success, on exceptions, and on timeouts, without touching the outer catch structure.

For the UI notification, Main_Cabinet_list already exposes a static g_mContext and a timeoutHandler. I'll cast g_mContext to Main_Cabinet_list and call sendEmptyMessage(0) in both timeout catches, after a null check in case that screen is gone. I still need to confirm that timeoutHandler exists and handles message 0. The generic Exception branch keeps its current behaviour. A test should force each timeout type, check that the handler receives exactly one message, and check that shutdown runs on every path.